The radar dot animation in RadarViewGroup is hard to follow and maintain. animateCurrentDot builds its animators and its fade-in through classes with unclear short names such as com.e.a.t, com.e.a.d_2 and com.c.a.a.d_2, and sets fields like c directly. No one can tell what duration, listener or target is being set. The app should use the readable NineOldAndroids and AndroidViewAnimations APIs, in line with other screens. The dot must still appear, fade in over 500 ms and then fade out as it does today.

Today animateCurrentDot takes the current RadarPulseView and builds three 0-to-1 float animators for scaleX, scaleY and alpha. It groups them in a set with a call to a(...). It then builds a FadeIn composer, assigns 500 to a field named c, attaches a DotShowListener and plays it on the dot. The calls work, but the single-letter methods and fields hide their meaning. The same pattern appears in BoostClickListener, ProcessCleanActivity and BoostFinishActivity, so I am moving all of them to the named APIs together.

Here I use ObjectAnimator.ofFloat, AnimatorSet.playTogether, YoYo.with(Techniques.FadeIn), duration(500L), withListener(...) and playOn(dotView). The listener must be one that implements the named Animator.AnimatorListener. RadarFadeListener is being rewritten that way: it makes the pulse view visible in onAnimationStart and chains a 200 ms FadeOut to RadarFadeOutListener in onAnimationEnd. So I pass new RadarFadeListener(group, dotView) here instead of DotShowListener. I still need to check whether DotShowListener has other users, or whether it can go.

The AnimatorSet is built and given its three animators, but start() is never called on it, in the current code or after this rewrite. I am doing a one-to-one translation here, so the animation's behaviour should not change. Whether the set should be started needs a separate look. The imports for Techniques, YoYo, AnimatorSet and ObjectAnimator have to be added. A test should confirm three things: the dot becomes visible when the fade-in starts, the fade-in lasts 500 ms, and a 200 ms fade-out follows when it ends.